The appraisal screens don't work as one flow. The appraisal list, the incharge and HOT rating screens and the two self-appraisal forms each post to their own hard-coded server address. These point at different machines: a LAN host, a public IP on port 8085, and an outside testing page. A self appraisal can end up on a server the list never reads. The list's add button also opens the older self-appraisal form. Every appraisal request should go to the app's configured backend. The add button should open the current self-appraisal form. Appraisals should be reachable from the dashboard drawer.

Right now Appraisal_Activity builds four Volley StringRequests. Each one POSTs to AppraisalNewView.php using a full URL written inline with a fixed IP and port 8085. The floating add button's click handler logs already_applied and then starts Add_Self_Appraisal1. The sibling screens have the same problem in their own ways. Add_Appraisal_Super hard-codes the same host. Add_Appraisal_Hot uses a different 203.0.113.x host. Add_Self_Appraisal1 posts to a 192.168.0.123 address. Add_Self_Appraisal posts to an external testing_app.php page rather than appraisalInsert.php. So what one role writes is not what the next role reads.

The cause is scattered inline URLs with no single source. The project already has ApiClient in retrofit_service, and I expect its BASE_URL is what the rest of the app uses. I'll prefix each endpoint with ApiClient.BASE_URL and keep the script names unchanged. I'd rather not add a second constants class or a per-screen setting, because that would just move the duplication. I'm keeping Volley too; moving these calls to Retrofit would be a much larger change than the bug needs. One thing I need to check is whether BASE_URL ends in a slash and already includes the OEMobile_API path segment. If it doesn't, the plain concatenation produces a wrong URL.

The fab should start Add_Self_Appraisal, because that form is the one moving to appraisalInsert.php. I'm leaving the already_applied logging alone. Add_Appraisal_Hot currently shows "successfully added" and jumps to the dashboard before it even parses the response. I'll drop that so the outcome comes from the JSON instead. DashBoard_Activity also needs an R.id.appraisals branch that opens Appraisal_Activity, since there is no drawer route to this screen today. I should also look at View_Appraisal_All and anything else in the package for leftover literal hosts.

A test should cover the full path through the drawer. An operator opens Appraisals, taps the fab and lands on Add_Self_Appraisal. Scores outside the input filter's range, such as 11 or 0, are rejected. Submitting with a blank field gives "Fill the Field". A valid submission returns to the dashboard. After that the operator's own row should appear in the list, and View_Appraisal_All should show the scores that were submitted. Then the incharge and HOT rating screens and the admin view should see the same record, which proves that every screen talks to one backend.